The Login composite is full of bare numbers whose meaning only shows in nearby comments or not at all. It uses action ids -5 and -7, layout ids 12000834 and 12000584, config keys 9 and 5, property ids 3104 and 2300306, and property usage types 1, 2 and 4. Comments such as "config value 9" and "action -7" repeat the same numbers. The wanted outcome is for Login to refer to these values by name, using the same shared definitions other UI classes use, with no change in behaviour. A reader should be able to follow the login, terms and credential-storage logic without decoding numbers.

Today Login registers its Sign In and Reset Password buttons with the raw ids -5 and -7. notifyAction tests for -7 and loads layout 12000834. The terms check reads config value 9. After a successful sign-in it writes the login JSON under config key 5 and puts the user id into property 3104. The credential fill and store loops compare PropUsageType against 1 for the user name and 2 or 4 for the password, and the device-id branch compares pg.Id against 2300306. doAnonymousLogin hard-codes 12000584, and resetCredentials writes 0 into 3104 again. Each of these values also has a meaning elsewhere in the framework, but nothing in this file ties them together.

The same numbers show up in other classes. LoginHandler writes config 5 and property 3104 in the same order. Composite and FormView use the other predefined action ids -1 to -4, -6 and -8. Those places are already switching to named members of the shared Constants class, such as PredefAction, ConfigId, Property and Layout. Login should use the same names so that, for example, the user-id property is one definition rather than a literal copied into three places. I prefer the shared Constants over private static finals in Login, because the action ids and config keys have to agree with Composite, FormView and LoginHandler, and local copies would drift.

The change is purely mechanical, so I need to be careful that each name maps to exactly the literal it replaces. Sign In becomes PredefAction.Login and Reset Password becomes PredefAction.ResetPwd. 12000834 becomes Layout.LAYOUT_MC_RESET_PASSWORD and 12000584 becomes LAYOUT_BB_CLIENT_LOGIN. Config 9 becomes CONFIG_ID_TERMSNCONDITION and config 5 becomes CONFIG_ID_LOGIN_DATA. 3104 becomes PROP_USERID and 2300306 becomes PROPID_CONF_REGISTRATION_DEVICE_IMEI. The usage types 1, 2 and 4 become USERNAME, PASSWORD and EXTERNAL_PASSWORD. I still need to confirm in Constants that each member holds exactly the old value. I also need to confirm that PredefAction members are compile-time constants, since FormView uses them as case labels. If a member is missing, it has to be added with the value currently used.

The usage type 5 for device id has no obvious named member that I am sure of, so I'll leave that literal and its comment alone rather than guess a name. The comments that quote numbers ("Action -7", "config value 9", "type 1", "types 2 and 4") should be reworded to describe the meaning instead. Otherwise they would be stale noise next to named constants.

Some behaviour stays exactly as it is, and I shouldn't tidy it in passing. The accptTC == "" reference comparison stays. notifyAction still treats every action except Reset Password as a sign-in. The device-id branch still fills only the IMEI property. Fixing any of these is out of scope for a rename. Login needs to import Constants if it doesn't already; the other UI classes are adding that import.

To test this, I'd check that the compiled behaviour is identical. Rendering Login adds Sign In and, when _showResetPassword is set, Reset Password, with the same ids as before. Triggering Reset Password loads the reset-password layout, and any other id starts a sign-in. A successful login stores the JSON under the same config key and the user id under the same property, and resetCredentials sets it to "0". Credential fill and store still handle user name and both password usage types. A simple assertion that each new constant equals its old literal catches any mis-mapping.